The app has no error handler registered in Koin, so code that resolves one cannot start. Errors should be logged on the main thread: immediately when they arise there, and queued to the main thread when they arise on a background thread.

Right now onCreate calls stopKoin and then starts Koin with only androidContext. No module binds ErrorHandler, so resolving it through KoinJavaComponent probably fails. I want one app-wide binding, a single of ErrorConsumer. Its dispatcher decides which thread reporting happens on. I pass Dispatchers.Main.immediate rather than Dispatchers.Main. The immediate variant's isDispatchNeeded returns false when the caller is already on the main thread, so tryHandleError reports on the spot. Plain Main would always ask for a dispatch and would push even on-main errors to a later turn of the looper.

Off the main thread, tryHandleError returns false and reports nothing. The step path then has to queue the report onto the main thread; that code, probably ErrorHandler.step together with ErrorDispatchTask, still needs a look. The test should check three things. An on-main step logs once right away. An off-main step logs nothing until the main looper idles, and its message text is then "java.lang.IllegalStateException: off main". Finally, notify logs directly even from a background thread.